When an account still has its default password, logging in sends the user to the first-login screen to choose a new one. After they do, the app should not carry on as if they were still logged in. Returning to the login screen must not log them in by itself, and neither must a restart. The old default password should be rejected, and only the new one should let them in. Today nothing guards against a stored login or a leftover password filled into the login form, so the forced password change can be silently bypassed.

In LoginActivity, when loginType is 1 and the typed password does not match the password pattern, the activity simply starts FirstSetPassActivity and returns. It leaves KEY_IS_LOGIN, the stored KEY_USER_ACCOUNT and the typed password in mEvPwdView untouched. The screen stays underneath, so when the user comes back after "去登录", the resume path probably finds a stored login or a filled-in old password and logs in again on its own. A relaunch could do the same. That defeats the point of forcing the change.

Rather than teaching FirstSetPassActivity or the resume logic to tell this case apart, I reset state at the moment of the redirect. I set KEY_IS_LOGIN to false, remove KEY_USER_ACCOUNT and clear the password field. Nothing then remains for any automatic path to reuse, and the only way forward is to type the new password. I still need to check whether other redirect branches in the login flow store similar state.

The existing first-login test stops at asserting the new password was saved and that FirstSetPassActivity is finishing. I extend it in several steps. It asserts that the user's jPushId is empty after the change. It calls onResume on the login activity and waits two seconds, then asserts no activity was started. It opens a fresh login screen and expects "账号或密码错误" for the old password. It checks that the new password reaches Main2Activity. Because the test now really changes liqiang's password, a finally block restores "12345678" so other tests relying on the default password are not affected.